When the address-id request succeeds, CustomPaymentViewModel delivers the id only if its addressIdListener is an AddressActivity. Any other listener crashes with a ClassCastException. Any object that implements the listener should receive the address id, so other screens can reuse this flow.

Today, on a successful response the callback dismisses the wait dialog. It stores body.getData() as the address id on customOrderModel, or null when the body is null. It then casts addressIdListener to AddressActivity before calling onAddressIdReceived. The existing comment admits the cast throws if the listener is anything else. So the listener field is typed loosely, and the view model quietly depends on one concrete activity.

I'll call onAddressIdReceived directly on the listener. I won't add instanceof checks, and I won't keep the activity type. For that, the listener's declared type has to expose onAddressIdReceived. The field and the interface it uses still need a look, probably along with AddressActivity's implements clause and wherever the listener gets set. The null-body case stays as it is: a null id is passed through. A test should use a plain stub listener, not an AddressActivity, and check that a successful response delivers the id. A second check should confirm that a null body delivers null without throwing.